Clean up redundant noise in the firmware download code. Comparisons and assignments against zero wrap the literal in an unneeded byte cast, and the reset check looks up the firmware loader twice. The code should read plainly without any change in behaviour.

In the firmware facility, the download-response handler tests the result code in data[2] against (byte) 0. The block-ack handler tests data[6] the same way. The abort request sets request[2] = (byte) 0. In Java, comparing a byte with the int literal 0 promotes the byte to int, and zero is the same value either way, so the cast adds nothing. Assigning the constant 0 to a byte element also compiles without a cast, because it is a constant in range. Dropping the casts leaves behaviour unchanged. The other casts, (byte) target and the nonzero constants, stay as they are.

In ResetChecker, the code already holds fw after a null check, yet it calls getFirmwareLoader(s) a second time to read needsReset(). I use fw directly, which avoids the repeated lookup and keeps the call tied to the null check. Existing tests covering a zero result code, a zero ack status and the abort message bytes should pass unchanged.